The submission review screen is full of bare numbers. It compares sheet types, entry types and the activity request code against raw integers, so a reader has to lean on nearby comments to know that 3 means a multi-entry sheet, that 9 means static text, or that 18 is the request code for reviewing a subsection. Sibling sheet screens are getting the same cleanup. This screen should use the project's named meanings for these values, so it reads clearly and stays consistent with them. Its behaviour must not change at all.

The review screen builds its rows by switching on `entry.getEntryType()`. For 10, 13, 22, 98 and 99 it hides empty values and shows "Captured" in place of the rest. For 9 it skips blank values and values that match the entry's label after trimming, ignoring case. For 12 it falls back to the default value. After the switch, a type 9 entry whose value exactly equals its label ends the sheet. Before any of that, a sheet whose `getSheetType()` is 3 takes its responses from its first entry. Separately, tapping a subsection starts `SubmissionReviewActivity` with request code 18, and `onActivityResult` checks for 18 to pop the subsection off the back stack. Every one of these is a literal, and nothing ties them to the definitions other screens use.

I'll switch to the named constants the codebase already has and not add private constants in this class. Private copies would be a second source of truth and could drift. The entry types map to `Entry.Type`: PICTURE_CAPTURE, CHARGE, GPS, DRAWING, SIGNATURE_CAPTURE, STATIC_TEXT and HYPERLINK. The multi-entry check becomes `Sheet.Sheet_TYPE_Multiple`. The request code becomes `CanvasConstants.Activity.DISPLAY_PREVIEW`, which needs a `com.evribex.CanvasConstants` import. The start and result sides must use the same constant, or returning from a subsection would stop popping the stack.

The risk is purely in the mapping. Before I rely on each constant I need to confirm it holds the same value as the literal it replaces: 3 for the multi sheet type, 18 for the preview request code, and each entry type number for its name. Because some of them sit in `case` labels, they have to be compile-time `static final int` constants, and the compiler will enforce that. Two names could share a value, in which case the switch would fail to compile with duplicate labels. That would show up straight away rather than as a silent behaviour change. The comments still mention "Request code 18" and "type 9". They stay accurate as long as the values match, so I'm leaving them.

This is a pure rename, so any tests should pin down behaviour that already exists. Capture-style entries with a value show "Captured", and empty ones are hidden. A static-text entry whose value equals its label, trimmed and ignoring case, is skipped. An exact match on that entry ends the sheet. A hyperlink entry with no value shows its default. A multi-entry sheet reads from its first entry. Returning from a subsection review still removes that section from the stack.